The entity query tests cover only the OnlyOfficeFile entity. The file-version entity, OnlyOfficeFileVersion, is never checked with a criteria query. A test is wanted to confirm that its mapping and metamodel attributes work for filtering and ordering, so regressions in version lookups get caught.

The existing test class inserts rows with a raw SQL helper, insert. It then builds criteria queries through cb and the generated OnlyOfficeFile_ metamodel, and asserts ordered results. Nothing does the same for OnlyOfficeFileVersion. So a broken column mapping for fileId or fileVersion, or a missing OnlyOfficeFileVersion_ metamodel, would go unnoticed. I'll follow the same pattern rather than use a JPQL string, because the criteria API with metamodel attributes also checks that the static metamodel is generated and matches the entity.

The test should seed several versions spread over two file ids, with the rows for 'f1' inserted out of version order. It selects fileVersion as Integer where fileId equals 'f1', ordered ascending by fileVersion. The assertion then pins down three things: filtering drops the 'f2' row, sorting is applied rather than insertion order, and the column maps to an integer type. I should probably confirm that the table and column names in the raw insert match the entity's physical naming. No production code needs to change.